Lines added by hand to an invoice, for example the lines of a special order, are stored without being treated like the lines the generator produces. Their amounts do not feed into the invoice's totals, taxes and special charges, so a special order's invoice comes out with wrong or empty totals and tax. Hand-entered lines should count the same way generated lines do.

Today addManualInvoiceLine fills the line through fillVirtualInvoiceLineManual, numbers it within its line type's block, and stores it with its special charges and cost center. Where asked, it converts the amounts to the invoice's currencies and adds the tax line for the tax group. What it never does is mark the line as extended, so the line is probably left out wherever the generator adds up extended lines for totals, tax and special charges. That would explain why a special order's hand-entered lines leave its invoice short.

The simplest fix is to call setExtend(true) on the line before fillVirtualInvoiceLineManual runs, so the rest of the path sees it exactly as it sees a generated line. I am not copying the extension logic into the manual path. I still need to check that nothing downstream extends a line a second time. On the special-order side, the lines also need to be pointed at the order's own header, because the form sends headers of their own. A test should save a special order with a product line and assert the invoice's totals and tax.